The flag on StationMessage is called "urgent", but it really means the message has been read. It maps to the readed column, MessageActivity sets it when a reply is shown, and SpreadActivity checks it to decide whether to show the unread banner. The misleading name invites misuse. It should be named for what it means, and the behaviour should stay the same.

The boolean is stored in the readed column as 1 or 0, and only 1 decodes as true. MessageActivity sets it once a reply with a non-empty author has been displayed. SpreadActivity treats a message as unread only when it is not flagged, is the user's own message, and has an author. Calling this "urgent" makes that logic read backwards. I'll rename the field and its accessors to read, isRead and setRead instead of adding a second flag, because the value already carries exactly this meaning. The column name stays as it is, so stored data and the 1/0 encoding do not change.

Every caller has to move to the new accessors. That means the StationService read and write mapping, both activities, the class Javadoc, and the SpreadActivity comment that says "non-urgent". The StationServiceTest fixture should set read to true. Its equality check should compare isRead, so the test pins down that the flag round-trips through the readed column.